The last two constructor parameters of BossShip and the gimmick/actor subclasses are named iRight and iBottom, with matching javadoc. The values actually passed are probably a width and a height, not right and bottom edges. Rename them so the signatures and docs say what the numbers mean, and future placement code doesn't misread them.

BossShip and every gimmick subclass (Boss, Bat, Mole, Fan, Bumper, Bee, Platform and the rest) take id, x, y, iLeft, iTop, iRight, iBottom and forward all seven unchanged to the base constructor. BossShip's javadoc just says each is "passed to the super class". The names suggest edge coordinates, but I take the last two to be extents, so callers reading the signature could compute wrong values. This is a pure rename. The order, types and forwarding stay as they are, and so do the bodies that use tileLeft, tileTop, sizeHint and iLeft (Conveyor2 picks its speed from iLeft). Behaviour can't change.

I'm renaming to width and height in each subclass and in BossShip's javadoc, not adding new fields or converting values. The base classes need the same rename, and any other subclasses too, which is why files beyond these change. I still need to check that no constructor body reads iRight or iBottom. That would fail to compile after the rename and catch any miss. Nothing new needs testing beyond a clean build.